The encryption helper's names describe the wrong things. In encrypt and decrypt, the first parameter is called input but is really the salt used to get the key. The second is called key but is the plaintext being encrypted or the encoded text being decrypted. In the key-derivation fallback, a flag called notExist is true when a stored id does exist, and the same preference is read twice. Anyone reading or calling this class can easily pass arguments in the wrong order or misread the branch. The names and doc comment should match what the values mean, and behaviour should stay the same.

Today encrypt(input, key) and decrypt(input, key) pass input to getOrCreateKey, so it is really the salt. The second argument is turned into plaintext bytes in encrypt and passed to StringCodec.decode in decrypt, so it is the value being processed, not a key. The decrypt doc comment even says "the same input as salt", which shows the naming is off. In the fallback where deriveKey on androidId gives null, the code reads "androidId" from the "gameServices" preferences into key2. It sets notExist to true when that value is not the literal "null". Then it reads the same preference again to call deriveKey.

I will rename the parameters to salt, value and encrypted, and keep their order and types. Swapping the order so the value comes first might read more naturally, but both parameters are Strings. Existing callers would still compile and would silently pass salt and data the wrong way round. A rename keeps every caller's behaviour the same. I still need to check the call sites to confirm they already pass the salt first, as the current body assumes. In the fallback I will call the local storedId, turn notExist into exists with the same truth value, and pass storedId straight to deriveKey instead of reading the preference a second time. The second read probably returns the same string, so reusing the first read does not change what happens. The comment and the decrypt doc text change to the new names. The literal "null" default still marks a missing value.

Tests should pin down that encrypting and then decrypting with the same salt returns the original value. They should also check that, when a stored id is present, the derived key matches what the earlier double-read gave. Decrypt should still return "" when no key was derived.